The "near me" radius of 20000 is typed as a bare number in more than one place: once in the nearby-places list and once in the nearby map. If someone changes it in one screen and forgets the other, the list and the map quietly disagree about which places count as near. We want that radius defined once and shared by both screens, with today's value and rounding kept exactly. While in that list code, the visibility toggles and the loop are needlessly hard to read and should be tidied without changing behaviour.

In ListaCercaDeMiActivity the row-building loop takes each POI as `x` and keeps it when `isDisplayed(x.getTipo())` holds and `(int) x.distancia(destLocLatLng) <= 20000`. The map screen's `aniadirPOIsAlMapa` applies the same `<= 20000` test to its own POIs. Both cast to int before comparing, so a distance of 20000.9 becomes 20000 and passes. The number is the same in both places, but nothing ties them together. That is the real problem. The sibling screens also hard-code 11 as the zoom threshold and 9 as the drawer length, which is the same kind of coupling.

I'll put the radius into Params as a named constant. Params already holds the POI type strings and the drawer arrays, so that's where the screens look for shared settings, and both activities already read from it. The constant has to be 20000 and an int. Then `(int) distancia(...) <= constant` keeps its exact meaning, including the truncation the comments describe. A double would leave the comparison correct, but it would blur the intent. I'll do the same for the zoom threshold and the drawer length in the map screens, and for the parent code passed by GPSProviderActivity. Those are the same kind of fix, and they keep all the screens consistent.

In this file I also want to clean up what I'm already touching. Every case in `selectItem` assigns with `!flag ? true : false`, which is just `!flag` written the long way. I'll reduce each one to plain negation. The status slot is still written first from the old value of the flag, so afterwards it is still 1 exactly when the flag is true. The loop variable `x` says nothing about itself, so I'll rename it `poiActual`. `mostrarRealidadAumentada` builds an explicit `Integer[]` for `execute`, which is a varargs method, so passing `0` gives the same single boxed argument. None of these should change behaviour. I'll keep the existing comments accurate, especially the one saying `poisMostrados` must grow in step with `ListadoSitios`. The rename has to reach both the add to `ListadoSitios` and the add to `poisMostrados`.

Edge cases are mostly about keeping things as they are. POIs whose distance truncates to exactly the radius must still appear. Anything at a truncated distance above it must not. The "m." label still uses the truncated distance. `bearingTo` is still stored as text. The map-point branch in the map screen isn't filtered by distance at all, and that must stay so. In `selectItem`, case 8 (route points) needs the same simplification as the others.

Other places need a check. In the map activity, the trailing `return;` statements at the ends of void methods can go. The fully qualified `es.ralnovio.gr247.utils.Params` references in MapaActivity can use the short name, since it already uses the short `Params.menu_lateral_texto`. GPSProviderActivity needs the Params import for its parent code. Its comment about defaults is also wrong: the title is a string extra and has no -1 default, so the comment should say it is null when absent. I should also search the project for any other literal 20000, 11 or 9 that means the same thing, and switch it over too.

For tests: calling `selectItem` twice on the same position should leave the flag and its status slot back where they started. After each call, the slot should be 1 exactly when the flag is true. A POI at 20000.9 should be listed, and one at 20001 should not. That should hold in the list and on the map alike. Each list position should map to the same POI in `poisMostrados`. Crossing the zoom threshold should still show and hide the map points at the same integer zoom level as before.